Several call-control code paths check whether a caught result failed by testing it against a type named `is1`, whose meaning is unclear. These checks should name the standard Kotlin result failure type directly, so readers can see that a failure means "use the fallback". Behaviour must stay the same: failures still give the fallback value or null.

In `CallCtrlTask`, each step runs a call inside try/catch. On success it keeps the value. On a throwable it keeps `mj1.f(failure)`. It then tests `instanceof is1` to choose between the value and a fallback: `x90.d` for the blocked result, null for the contact, and null for the prefetch result. That type test is the only failure signal, and `is1` does not say what it is. I plan to use Kotlin's `Result.Failure`, imported as `kotlin.Result.Failure`, so the check reads as "is this a failed Result". Everything else stays as it is.

The Kotlin worker code cannot write `is Result.Failure`, so it uses `ResultUtils.exceptionOrNull(res) != null`. Java can refer to the class, so a plain instanceof keeps these sites short and close to what they were. The main risk is whether `mj1.f` really produces a `Result.Failure` instance. If it does not, every check quietly becomes false and failures leak through as values, so I still need to confirm that. `RecordingSaveCoroutine` gets the same edit, and its comments that mention `is1` probably need rewording too. Tests should check that a throwing call gives `x90.d`, a null contact, or a null prefetch result, and that a successful call returns its value unchanged.